The shopping list auto-delete tracking in SettingsAnalyticsHelper calls APIs that no longer match the current analytics helper, entity helper and generated event schema, so it is out of step with the rest of the analytics code. Update it so the setting is reported to analytics under the event's current field for the chosen configuration.

Right now trackAutoDeleteInterval builds a SettingsClickShoppingListAutoDeleteConfigurationOption event. It fills the base, the app base and the user account from analyticsEntityHelper, sets the interval through setDays, and passes the result to analyticsHelper.trackEvent. The event schema probably now calls the field "selected configuration". The analytics helper probably logs these events through logWishEvent, and the entity helper probably exposes createAppBase in place of createFenrolorAppBase. I still need to check those signatures and the generated Avro builder before relying on them.

I'll keep the builder chain and the setFenrolorAppBase setter exactly as they are. I'll only point three things at their current names: the logging entry point, the app-base factory, and the interval setter, which becomes setSelectedConfiguration. The value stays selectedInterval.days, so the type the field accepts needs a look. Because the builder validates every field before build, a test should check that build() succeeds and that logWishEvent receives an event whose selected configuration equals the interval's days.